Screen navigation across the app goes through a helper object called `e_2` with methods `d` and `e`. From these names no caller can tell what the helper does. Give the object and its methods descriptive names so that navigation call sites read clearly, and keep the behaviour exactly as it is.

Right now the helper object `e_2` has two methods. `d(screen, finishIfExist, router)` executes a `ForwardCommand` on the router it receives. `e(value)` delegates to `java.util.Objects.requireNonNull`. The object's own doc comment says it is the navigation helper "under the name its callers import". Even so, call sites such as `e_2.d(referralLinkRouter.createFragment().toRoute(), true, findRouter())` in `PaymentFragment` say nothing about their intent. I'll rename the object to `NavigationHelper`, `d` to `navigateTo` and `e` to `requireNonNull`. These names describe what each method already does.

I'm keeping the package `androidx.compose.foundation.text` and the `@JvmStatic` annotations. Moving the object to a more fitting package would touch more than a rename should, so I'm leaving that alone. Every import and every fully-qualified call site has to change. That includes this fragment, the reclamation routers, the orders, shops, prolong and quick-purchase fragments, and the coordinator. Other callers of `e` probably exist too, and I still need to look for them. Because the behaviour doesn't change, the project compiling and the existing navigation tests passing should be enough to verify it. A test should pin down that `navigateTo` still forwards the given `finishIfExist` flag into `ForwardCommand`.